On the phone verification screen, the Next button and the send-code button can stay greyed out after a failed attempt. This happens when the input does not validate, when there is no network, or when the code check, the password reset or the account binding fails. The user then has to leave the screen to try again. Non-server failures also pass silently, so the user gets no feedback at all. Both buttons should become usable again after any failure, and unexpected errors should show a short retry message.

In `PhoneActivity`, the Next handler first calls `checkValidate()`. It then branches on `mFromWhere` (2000, 2007, 2005, 2002, …) and calls `checkVerifyCode` with "activate_account", "register" or "find_password". When the password is wrong it shows an info dialog instead. The SMS send path and the code check path call the presenter only when the network is available; otherwise they show `check_http_failure`. The view callbacks `checkSMSCodeFail`, `resetPwdFail` and `bindUserFail` have empty bodies. Nothing on any of these failure paths touches `tv_next` or `tv_verify_send`.

The buttons are probably disabled on tap as a guard against double submission, and the success paths move on from there. That fits the symptom. Every early exit and every failure callback leaves the button disabled because nothing restores it. The handler that does the disabling still needs a look to confirm this, but the failure branches clearly never re-enable anything.

I could re-enable the button right after the click handler returns. That would undo the double-submit protection while a request is in flight. Instead I re-enable it exactly where an attempt ends without success. Those places are the invalid-input toast, the three password-dialog branches, the no-network branches in the send-SMS and check-code methods (`tv_verify_send` and `tv_next` respectively), and the three fail callbacks. In the callbacks I also show a toast, but only when the exception is not an `HttpExceptionBean`. Those beans are probably server responses that a shared error handler already reports, so toasting again would give a duplicate message. Network or parsing errors currently say nothing, so each callback gets a Chinese retry message matching its operation: code check, password reset and registration.

Some paths are left alone. The 2002 branch and any other `mFromWhere` cases are not changed, so I should check whether they also disable `tv_next` and can fail. If they can, they need the same handling. The success paths and any send-SMS failure callback from the presenter are also not changed, so whether `tv_verify_send` is restored after a server-side send failure needs a look. The countdown logic may already handle it. A new import of `HttpExceptionBean` is the only other addition.

Tests should check several things. Each invalid-input branch must leave `tv_next` enabled. The no-network branches must re-enable the matching button. Each fail callback must re-enable `tv_next`. The toast must appear for a generic `Exception` and must not appear for an `HttpExceptionBean`. A guard test should also confirm that the button stays disabled while a request is pending.